The video cleanup screen misbehaves in several ways. If fetching the current account fails, or its response cannot be parsed, the screen stays on its loading state forever. The account request also sends its fields oddly. A video without a 320-pixel thumbnail breaks parsing of the list. After a batch delete, both the progress and the final toast count every request sent, not the videos VK actually deleted. The interstitial ad is shared by every instance of the screen. The fix should be consistent with the photo, follower and SMS screens, so users see honest counts and a clear error.

Right now the activity asks for the current account before anything else. It wraps the already-built request1 in another VKParameters.from("fields", ...), so the parameters object is nested inside the "fields" value and not passed as-is. The onError callback is empty, and the catch in onComplete swallows every exception. Either failure leaves ownerId unset, so loadVideos never runs and the user is stuck on a screen that does nothing. I'll pass request1 directly. onError will show contentStrings[16] and contentStrings[17] in a toast and finish the activity. The catch will call onError(null), so a parse failure follows the same path. The null argument is fine because the new onError body never reads the error.

The counting problem comes from where processedCount++ sits. It sits after the delete request is issued, outside the listener, so it counts requests sent. The closing toast then prints totalCount, which is how many were selected, not how many were removed. I'll move the increment into the listener's onComplete, so only confirmed deletions count, and have the toast print processedCount. The progress message is still posted right after each request is issued, so the number it carries may trail the confirmations. Whether every onComplete has arrived before message 1 reports the final number also needs a look. The photo screen (deletedCount), the follower screen (addedCount) and the SMS screen's handlers get the same treatment, so the wording stays uniform across screens.

In the video parser, getString("photo_320") throws when a video has no such thumbnail, and the catch around the parse then drops the rest of the list. optString gives an empty string, so the entry stays in the list with a blank thumbnail. How the adapter handles an empty URL still needs a look.

During a reload I clear videoIds, titles, thumbUrls and the other lists while gridView still holds an adapter bound to them. A redraw or touch in that gap would read lists that are empty or half refilled. Setting the adapter to null before clearing avoids this, and the handler binds it again once the data is back. The same guard goes into the photo, follower and SMS reloads. I'm also making interstitial an instance field. As a static field, each new activity overwrote the one held by older instances and kept a reference beyond the instance that created it. The comment beside it changes to match.

A test should check several things. A failed or unparsable account response shows the error toast and finishes the activity. A video JSON object without photo_320 still produces a list entry. A batch where some deletes fail reports only the successful ones in the final toast. And two activity instances each keep their own interstitial.